The built-in channel groups (all channels, favorites, favorite programs, search) are identified throughout the TV client by bare numbers such as 5668 and 5671. These are scattered across the group adapters, the groups dialog, the channel guide and the channel list navigation, often with comments explaining what each number means. The code is hard to read and easy to get wrong. These group IDs should be referred to by clear, meaningful names everywhere, with no change in behaviour.

In this spinner adapter the group colour switch matches group.getNumber() against the literals 5668, 5669 and 5671. The oneShot fall-through picks strings[0], strings[3] or strings[2]. The position lookup returns 0, 1, 2 or 3 for 5668, 5669, 5675 and 5671 before it scans the list. The same literals appear in GroupAdapter, GroupsDialog, ChannelGuide and ChannelsListView. AppSettings already defines constants holding these values, but under unclear names: CODE_O, CODE_M, CODE_D_B and CODE_L2. Reusing those names as they are would hide the meaning just as well as the numbers do. So I'm renaming them to GROUP_ALL, GROUP_FAVORITES, GROUP_FAVORITE_PROGRAMS and GROUP_SEARCH and pointing every use at them. I'm not adding a second set of constants or an enum.

Switch case labels need compile-time constants. Because the fields are public static final int with literal initialisers, they still work as case labels, and the fall-through order stays the same. This file needs an import of AppSettings. Renaming the old CODE_* fields means any other reference to them must be updated, so I still need to grep the rest of the project. I also need to look for any remaining 5668–5675 literals, because other files probably use them too. Behaviour should stay the same, so a test should pin down that the position lookup still returns 0–3 for the four built-in groups and that the colour choice for each group is unchanged.